The fragment that lists other apps builds its view model through local helper classes: LazyFactory for the lazy store owner and FragmentViewModels for the view model delegate and owner lookup. These helpers duplicate what the Kotlin standard library and androidx.fragment already provide, and the sibling fragments (contact, coming soon, privacy policy) are moving off their own equivalent helpers too. I want MoreAppsList to get its view model the standard way, with behaviour unchanged: scoped to the fragment's own store, using its default factory and extras, and created lazily on first access. The point is to let the wrapper helpers go away.

Right now the MoreAppsList constructor wraps a producer that returns the fragment itself in LazyFactory.createLazy, which gives a Lazy of ViewModelStoreOwner. It then passes the Kotlin class of MoreAppsListViewModel to FragmentViewModels.createViewModelLazy, along with three producers: one for the store, one for the creation extras and one for the factory. Each producer calls FragmentViewModels.ownerOf(owner) to resolve the owner. The extras producer has a local extrasProducer that is always null, so it always falls back to the owner's default extras when the owner implements HasDefaultViewModelProviderFactory. The factory producer does the same kind of fallback for the factory.

These helpers are probably thin wrappers over kotlin.LazyKt and androidx.fragment.app.FragmentViewModelLazyKt. I plan to call those directly: LazyKt.lazy with LazyThreadSafetyMode.NONE for the owner, FragmentViewModelLazyKt.createViewModelLazy for the delegate, and owner.getValue() wherever ownerOf is used now. I pick NONE because it is what the other converted fragments use. It also fits this case: the owner is only ever resolved on the main thread, and the fragment's own by viewModels() delegate behaves the same way. Since the Lazy is already typed as Lazy<ViewModelStoreOwner>, getValue() needs no cast here. ContactUs and ComingSoon use a raw Lazy and need one. I could have kept the helpers and only renamed them, but the point is to be able to delete them. Matching the calls in the other fragments keeps the whole group consistent.

I don't change the producer bodies apart from how they get the owner. The null-extras branch, the instanceof HasDefaultViewModelProviderFactory checks and the fallbacks all stay as they are. Laziness still matters. The owner lambda must not run in the constructor, and the store must not be touched until the view model is first requested, so that it happens after the fragment is attached. Using LazyKt.lazy and handing createViewModelLazy producers rather than values keeps it that way.

On imports, FragmentViewModelLazyKt, LazyKt and LazyThreadSafetyMode come in, and the lazyinit and viewmodels imports go. Before the helper classes themselves can be deleted, I still need to check that nothing else in the project uses them. A test should check that the view model is created, that it is scoped to this fragment's ViewModelStore, and that repeated access returns the same instance. It should also check that creating the fragment does not touch the owner or the store.